The video player misbehaves at several edges. Pausing a second time should hold the position, but this is not covered. Closing the end-of-section view should stop its countdown and keep the current section instead of moving on. Seeking just before leaving the player should not fail when the seek's loading events arrive after the activity is gone. The touch video surface should also work inside a dialog or any context that is not an Activity, even before a listener is set: a vertical swipe should still change the volume. Each case needs a test so it stays fixed.

The player tests currently cover one pause and resume. They show the end view after a touch on the surface, and they check that closing the activity drops the call-state listener. They do not check a second pause, they do not close the end view, and they do not seek right before destroying. The touch surface is only ever built inside VideoPlayActivity. I suspect each gap hides a real fault. Pause state may not hold after a resume. The end view's countdown probably keeps running after image_close and then advances to the next section. A late loading callback from a seek probably touches views or the activity after destroy. TouchTxCloudVideoView probably casts its context to an Activity, or calls a gesture listener that is still null.

The fixes belong in the player and view code, which still needs a closer look. Closing the end view should cancel its countdown and leave the section alone, rather than only hiding the view. On destroy, the activity should remove or ignore pending seek and loading callbacks instead of guarding every callback separately. The video view should unwrap a ContextWrapper to find an Activity and skip anything that needs a listener when none is set, so volume swipes still reach the AudioManager.

The tests should pin down a few things. After a second pause, two seconds of playback leave the position unchanged. After closing the end view, six seconds of play (past the countdown) leave the end view hidden and the title still 第1课 认识水（动画）. For the seek test, I play for two seconds, seek to 5, pause, stop and destroy the controller, then check that the listener flags are LISTEN_NONE. After that I idle the main looper so the delayed loading events actually run against the dead activity, and any exception there fails the test. The old test name gets longer to say this.

For the surface, I build TouchTxCloudVideoView with a ContextThemeWrapper around a plain Activity, as a dialog would. I set STREAM_MUSIC to 2 and swipe upward from y 300 to y 20. The volume should end up above 2.